Several composables build their modifiers through helpers with unclear names, such as `layout.a.m` called on `Modifier2.companion`. This makes it hard to see that the label text gets 12 of padding. The calls should use the standard, readable padding, size, fill-width and test-tag entry points on the plain `Modifier` singleton. Behaviour must stay the same so the UI renders identically.

Right now the label text in this lambda gets its modifier from `androidx.compose.foundation.layout.a.m(Modifier2.companion, 12.0f)`. Nothing at the call site says this is padding. The sibling screens have the same problem: `layout.a.n` for two-axis padding, `layout.d.d` for fill width, `layout.d.n`/`d.o` for size, and `platform.a.a` for test tags. They also spell the base modifier inconsistently: `Modifier2.companion`, `Modifier2.Companion` and `Modifier2.INSTANCE`.

I'll point this call at `PaddingKt.padding(Modifier.INSTANCE, 12.0f)`. I'll leave every other argument alone: the colour, the style read through `composer.consume(LocalKeys.localState)`, and the flags 432, 0 and 65528. The comment still describes the cast and flags correctly. Local variables typed `AddOnModifier` elsewhere become `Modifier`, so the return types of these calls probably need to line up. That should be checked when compiling.

Renaming only this file would leave the codebase mixed, so the whole set changes together. A test should confirm that the label still has 12 dp padding on all sides and that the test tags such as "order_contact_card" still resolve.